The login screen can't be reached through ARouter. The main, settings, bill detail and order list screens are being given route paths, but login has none. Any code that navigates to login by path, such as a redirect when the user isn't signed in, has nothing to resolve.

Today LoginActivity extends BaseActivity<LoginPresenter> and implements ILoginContact.ILoginView. It carries no ARouter annotation, so the generated route table has no entry for it. Opening it means building an explicit Intent against the class. That ties callers in other packages, such as the MainActivity code that already imports ARouter and LoginHelper, to the login package. I'm giving the class a @Route with the path "/login/LoginActivity". It follows the same "/group/ClassName" pattern the sibling screens use, like "/mine/SettingActivity" and "/order/OrderListActivity". That way navigation stays uniform and decoupled.

ARouter derives the group from the first path segment. So "login" becomes this screen's group, and the ARouter annotation processor has to run for this module. I still need to check the module's build config for that. A hand-written Intent is the other option, but it wouldn't fit the routing the rest of the app is moving to. A test should confirm that navigating to "/login/LoginActivity" resolves to and starts LoginActivity. Any callers that still start it by class can be moved over as they're touched.